TaggedDelegate can only be built around the helper writer type `u_2`, whose methods have unclear names such as h1, l1 and y1. Callers, including our tests, have to wrap a `CodedOutputStream` in `u_2` before they can use the delegate. The constructor also sets a back-reference field on that writer, so the two objects are tied together in a way that is easy to miss.

I want TaggedDelegate to take a standard protobuf `CodedOutputStream` directly. Every field type it handles must still be written with the same tag and wire type, so existing output stays compatible.

Right now TaggedDelegate stores a `u_2` in `value` and casts back to it in every write method. Each field kind goes through a method with an unclear name. writeBool uses h1 and writeBytes uses j1. The fixed-width paths use l1 and n1. writeInt32 and writeUInt32 share p1, while writeInt64, writeUInt64 and writeInt64Value share y1. writeEnum uses w1, messages use r1 and tags use v1. The constructor assigns `writer.l = this`. That back-pointer exists only so writeGroup can pass `writer.l` to `schema.e` when it writes the group body. Anyone building a delegate therefore has to construct a `u_2` first, as the test does with `u_2(out)`. The two objects then point at each other.

The cleanest fix is to have the delegate hold a `CodedOutputStream` and call its named methods directly. Keeping `u_2` and only renaming around it would leave the indirection and the mutual reference in place. Each `u_2` call maps to a `CodedOutputStream` call that produces the same encoding:
- h1 becomes writeBool.
- l1 and n1 become writeFixed32 and writeFixed64.
- w1 becomes writeUInt32, which also covers enums and the ZigZag result of writeSInt32.
- y1 becomes writeUInt64 for the 64-bit varint paths, including the ZigZag result of writeSInt64.
- p1 becomes writeInt32.
- v1 becomes writeTag.

writeDouble and writeFloat keep using `Double.doubleToRawLongBits` and `Float.floatToRawIntBits`, so NaN payloads are still written bit for bit. For writeBytes I write a length-delimited field from `value.toByteArray()` through writeByteArray. For writeMessage, `CodedOutputStream.writeMessage` serializes the `MessageLite` on its own. That means the `schema` argument is no longer consulted there. It stays in the method signature so existing callers don't change.

writeGroup is the delicate part. The start tag uses wire type 3 and the end tag uses wire type 4, both with the same field number, and those stay as they are. The body is still written through `schema.e`. Instead of reaching through the writer's back-pointer, I pass `this` directly. That is the same object the constructor used to store in `writer.l`, so the body goes through the same delegate as before. Since nothing needs that field any more, the constructor stops assigning it. The null check on the writer, which throws `NullPointerException("output")`, and the `kind = 11` assignment stay unchanged.

Outside this class, the import of `u_2` goes away in favour of `CodedOutputStream`. Every place that constructs a TaggedDelegate by wrapping a stream in `u_2` has to change to pass the `CodedOutputStream` itself. The test in MergedListenersTest is one of those places. Other call sites probably exist, and I need to search for them. I also need to check whether anything else reads `u_2.l` or relied on the delegate registering itself there. If nothing does, the rest of `u_2` may become dead code, but I'll verify that before touching it.

The test should construct TaggedDelegate straight from `CodedOutputStream.newInstance` and call writeInt64(1, 300L). After a flush, it should read the tag back and check that the wire type is varint. Reading the value back and comparing it with 300 would pin down the payload as well as the tag. A group round trip would also help. It should check that the start and end tags carry wire types 3 and 4 with the same field number, and that the body written through `schema.e` lands between them. A double written with a non-canonical NaN should read back with identical raw bits.